The guild panel reads the local player's identity and profile through `GameManager.getInstance().getStage()`, as many other screens do. This affects the battle-log ownership checks, looking up the player's own member entry, and setting the player's faction name after guild info arrives. The accessor's name suggests stage or scene state, but what comes back is the player's stats. That misleads anyone reading the code. The project is moving these call sites onto the player-stats accessor so the intent is clear. Behaviour must stay exactly as it is today.

At present TongPanel gets the player's owner id and player object through GameManager.getInstance().getStage(). It uses them in four places. The battle log's case 2 compares entry.getPower() and entry.getCount() against the owner id to choose between the "you defeated" and "you lost to" text. When both ids match, the later check wins and the loss text stays. The guild-info handler sets the player's faction name from GuildData's title. Two other handlers look up the player's own TongMemberEntry with findMemberEntry, using the owner id cast to int. One applies a role byte to that entry and the other applies a contribution value.

This is the same rename being made in MatrixPanel, GuildBuildingScreen, AdvanceHeaderPainter, ExplorePanel and GameFlow. GameManager now exposes getPlayerStats(), which carries the same getters: getOwnerId, getPlayer, getGold and the rest. I could leave getStage() in place as an alias. That would keep two names for one object, and the confusion would go on, so I am switching each call site to getPlayerStats() directly. Nothing else changes in this file. The int casts, the order of the two checks in case 2, the null checks on the member lookups, and the fact that the role byte is read every time all stay as they are.

Any remaining getStage() callers elsewhere in the project still need a look, so that the old accessor can be removed or kept on purpose. A test should confirm that the battle-log text is the same when power, count or both equal the owner id. It should also check that the faction name on the player still follows the guild title, and that the member-entry lookup still finds the local player by owner id.